When users are created in bulk, from customers, staff records or NC users, every new account gets the same initial password, "123456". Anyone who knows one person's starting password knows everyone's. Each newly created user should instead get an initial password of its own. After the save succeeds, the administrator needs to see each new login code next to its password, because that screen is the only place to read them before handing them on. This applies to both the batch-add window and the batch-manage panel.

In UserBatchAddFrame, each of the four source branches builds a YySysUser and calls setPassword("123456"). These branches cover user types 1 to 4: customer, BdPsndoc, customer again, and NcUser. After the save, if the result string equals "1", the code shows a bare "添加用户成功！" dialog. UserBatchManagePanel repeats the same four literals and shows a bare "用户添加成功！" when the save returns anything non-null. The shared literal is the whole problem.

I want one generator that both screens call, rather than eight inline snippets. GeneraCode already serves as a singleton through getInstance() and hands out codes, so I'll add nextPassword() there. I won't model it on the existing code generators like nextOrderCode: those appear to work from the date, so passwords made the same way would come out alike for users created together. Instead, nextPassword() draws eight characters from a static random source. The alphabet is letters and digits with look-alikes such as 0/O, 1/l/I left out, because people will copy these by hand.

Since no one else will know these passwords, the success dialog has to list them. For each user in the saved list (listold in the frame, listnew in the panel), it adds a line of login code, "：", and password. It reads them from the local objects, so it shows what was generated even if the server probably transforms the stored value. I still need to check what the server keeps. A large batch makes the dialog tall, which is acceptable for now. Two random passwords could in principle match, but with eight characters from this alphabet that is negligible.

UserBatchTest compares both dialogs for exact equality, so those checks become startsWith. The test should also confirm that every added user's login code and password line appears in the message, and that the passwords in the batch are all distinct.